The birthday preference click handler in settings calls two members with opaque names, T0() and U0(), to get the host activity and its fragment manager. Readers cannot tell what it does. It should use the standard, self-describing AndroidX calls, matching the other settings listeners, without changing behaviour.

Right now BirthdayClickListener casts the result of this.host.T0() to SettingsActivity. It logs the click through AdsManager.notifyAdOpened. Then it passes host.context, host.U0() and a new SettingsDismissListener to BirthdayDialogs.showBirthdayPicker. From how they are used, T0 is the fragment's activity lookup and U0 is the activity's support fragment manager, though the names alone do not say so. The other settings listeners are being moved to getActivity(). SettingsFragment now extends PreferenceFragmentCompat. So this listener should follow the same pattern: getActivity() for the host and getSupportFragmentManager() for the picker.

The cast to SettingsActivity stays, and so does its limit: the listener only works when the fragment is attached to that activity. getActivity() can also return null when the fragment is detached, which the current code does not guard against, and I am not adding a guard here. A test should check that a click still logs "Birthday Button Clicked", shows the picker on the activity's support fragment manager, and returns true.